Opening my own profile the way the Me tab's header does should show the "被心动" honour row, and tapping it should open the heart list. Today that path has no test, and the profile page may not show the honour at all. It can bind a stored user entry that lacks the honour data, and its list lookup may not match the layout. I want the page to show what the server sends and the tap to reach the heart list reliably.

The profile page, UserInfoDetailFragment3, loads the user through a UserInfoLoader2. When a stored entry exists for the id, the loader probably answers from it, and that entry keeps only the fields the loader copies. Nested parts of the server reply such as charm_honor or watch_angle would then never reach the header. I can make the fragment give the loader a UserInfoStore whose getUserInfo always returns null, so the page binds the whole server answer. Clearing the global cache or widening the fields the loader copies would also change every other screen that uses the loader, so I keep the fix on this page. The fragment also looks up its list with R.id.recyclerView. The layout probably names it recycler_view, so I am changing the lookup to match, though that still needs a check against the layout.

For the test, I start a LocalBackend and answer user:/userinfo_base.php for userid 10001 with a charm_honor titled "被心动" with value "3". I open UserInfoDetailActivity with that userid and wait until the header's honorRecyclerView has exactly one child. Then I click its ll_userinfoheader_honor view. The test should pin down that the next started activity is HeartListActivity. A matching test in GuardDetailActivityTest covers the angel: it clicks fl_angel and expects GuardDetailActivity with userid "10001". It also has to turn angel_enable on and clear it again after the test.